Filtering a device's health reports by date does not line up with what callers compute. The repository builds zoned start-of-day bounds in the system zone, but the date-range query only accepts plain local date-times. The range request should take those zoned bounds as they are and send them in ISO form, still omitting a missing bound, so the filter respects the user's time zone.

The health repository computes its range bounds as ZonedDateTime values. The end bound, for example, is the start of the next day in ZoneId.systemDefault(). It then passes them to getReports(deviceId, minDate, maxDate). That overload currently declares LocalDateTime query parameters and relies on a registered converter to format them. The types don't match, and turning the bounds back into local times would drop the offset the server needs to interpret the day boundaries. The simplest fix is to declare both @Query parameters as org.threeten.bp.ZonedDateTime, so the zoned bounds pass straight through.

I'll update the Javadoc to say the bounds are zoned and sent in ISO form. A null bound stays out of the URL, as Retrofit does for null query values. The repository call chain also needs plain subscribeOn and map. Its unclear single-letter calls have to go. A test should check that both bounds serialize with their offset and that a null bound leaves out that query parameter. Whether a ZonedDateTime converter is actually registered still needs a look.